The enterprise API implementation has fallen out of step with the calendar and to-do classes it forwards to. It calls methods, parameter types and callback types that those classes no longer provide, so it cannot build against them. The free-busy helper in AppointmentManager now forwards to this implementation, so a direct call back into the free-busy screen could loop. Every IEnterprise method should reach the current calendar and to-do entry points with the same arguments it does today. Opening a schedule from a share link should keep working.

The implementation is a thin layer where most IEnterprise methods hand off to one calendar or to-do class. Many of those targets now have different names. The helpers I rely on are now CalendarParamsConvertUtil.getIntervalLabel, CalendarPrefs.Companion.getLastTab and getGlobalCalendarSetting, ToDoListActivity.createStartIntent, ToDoDetailActivity.createIntent, and CalendarEventDetailActivity.start. Several parameter types have changed as well. MeetingScheduleParam is now CalendarEventParams, EventChangeListener is CalendarOperationCallback, DetailLoadCallback is CalendarDetailOption, ApplyResultListener is ShowDialogCallback, and ToDoCreateParam is ToDoCreateFragment_ToDoCreateParam. The odd OpenApiEngineKey$VisualRange import becomes a nested OpenApiEngineKey.VisualRange. Most of the work is matching the calls, imports and override signatures to these names. The interface probably needs the same signature updates, and I still need to check that.

The free-busy screen is the one place where a rename is not enough. AppointmentManager.obtainIntent_AppointmentIndividualFreeBusyActivity now calls enterprise(). My implementation currently calls AppointmentIndividualFreeBusyActivity.obtainIntentForVids. If I routed it back through AppointmentManager, the two would call each other forever. So I build the intent here, using setClassName with AppointmentManager.FREE_BUSY_ACTIVITY and the same "extra_key_vids" and "extra_key_focus_vid" keys the manager used before. The parameter named range goes in as the focus vid, which matches that old behaviour. The longer overload reuses this intent and adds the actor uid, start, end, namespace, whole-day and read-only extras. I can then drop the import of the activity class. I still need to check that the activity reads exactly these key names.

Joining from a share link changes in a similar way. The emptiness check becomes TextUtils.isEmpty, and the share code is converted with UserIdUtil.toBytes. The callback type is now CalendarService.GetAndJoinScheduleCallback. The response's scheduleId is now a long. I turn it into a string and call CalendarEventDetailActivity.createInviteIntent directly, instead of going through AppointmentManager.getService(). Going through the manager would probably bounce straight back into this class. The rest of the flow stays as it is. Success still needs a zero code, a non-null rsp and a non-null detail, and every other outcome still shows the calendar_join_failed toast. The method still returns true at once.

A few calls now take more arguments. CalendarNotificationManager.Companion.showDialog takes an activity, a callback and a flag. The plain overload passes null and false, and the apply-result overload passes its listener and false. dismissDialog becomes dismissScheduleDialog, and showSystemNotification becomes showEventReminder with the same arguments in the same order. AttendeeSorter is now reached through INSTANCE. The PSTN check reads appOpen instead of isOpen. CalendarResult.defaultType replaces ResultType.getDefault(), which matches what the new CalendarBookDetailNewFragment uses. The forwarded subject is converted with UserIdUtil.utf8String.

I keep this as signature matching rather than a redesign. The interface is a contract that other modules call. Changing how it behaves here would spread into those callers, and the only behaviour change that is really needed is breaking the free-busy loop.

Tests should check a few things. The free-busy intent should carry the target class name and all of its extras, including a null namespace. The join callback should open the invite screen with the decimal scheduleId, and should show the toast when detail is null. getCalendarTabIndex and getDurationStringByTime should return what the new helpers return.